The plug timer screen, and several other plug screens, build their network and list pipelines from reactive types and operators with short, meaningless names such as ak9, bk9, fk9, uj9 and xp9, with calls like v0, S, q0 and o0. Nobody reading the code can tell which thread work runs on, where results are delivered, or what a subscription is added to without looking each name up. These screens should use the reactive library's own standard type and operator names throughout, so the threading is readable. The timer list, update, removal and expiry behaviour must stay exactly as it is.

The fragment has four places that go through the odd names. Loading timers calls DeviceApi.getTimers, chains v0(xp9.c()) and then S(fk9.b()), and subscribes an ak9<TimerResponse>. It adds the returned bk9 to subscriptions with a(). filterExpiredTimers starts from uj9.C(dataList). updateDeviceTimer uses t0 with a success lambda and an error lambda. removeTimer chains s and r for the side effects and ends with a bare o0(). The names themselves say nothing about what they do.

The neighbouring step 8 pairing screen already spells out the same shape as subscribeOn(IoScheduler.io()).observeOn(AndroidScheduler.mainThread()). That, plus the onNext and onError overrides on ak9, lets me map the names. v0 is probably subscribeOn and S is observeOn. xp9.c() is probably the io scheduler and fk9.b() the main-thread one. ak9 is a Subscriber and bk9 a Subscription, and uj9.C is Observable.from. In the chains, s and r act as doOnNext and doOnError, o0 is the empty subscribe(), and t0 is the two-callback subscribe. In the time zone screen, t and q act as doOnSubscribe and doOnCompleted, and in the list screen y acts as filter. I'll confirm each mapping against the real signatures before relying on it.

I could keep these names and just rename them inside the core package. That would keep a second vocabulary alive, and the pairing screen already has its own wrapper names (Observable2, Disposable, subscribeWith). Going straight to rx.Observable, Subscriber, Subscription, Schedulers and AndroidSchedulers removes both layers. It also makes the subscribeOn/observeOn pairing obvious at a glance. The cost is that DeviceApi, CloudApi, PlugConfigApi and IotDeviceApi must actually return rx.Observable. I also need to check that subscriptions in the base fragments is a composite that accepts an rx.Subscription through add(). Both still need a look.

The main risk is operator order. In this file the side effects in removeTimer sit after observeOn, so onTimerRemoved runs on the main thread. It must stay there because it touches the adapter. In the time zone screen, the doOnSubscribe and doOnNext calls sit before observeOn, so addTimeZone runs on the io thread and setupList runs on the main thread. I must translate each chain in place and not reorder anything into a "tidier" shape. removeTimer also captures timerInfo and position before the call and passes them to onTimerRemoved. That has to survive unchanged, because the comment says removal on success matches by object, not index.

The same rewrite applies to the time zone screen, the Wi-Fi list scan, the plug info firmware check and the pairing step 8 screen. It also applies to any remaining callers of the old names. Once nothing references those names, I need to see whether the old types can go, and make sure the rx and rx-android dependencies are declared for this module.

A test should pin down the threading and the callbacks, not the names. With the io and main schedulers hooked to run immediately, it should check these things:
- getTimers results reach onNext and fill the list.
- A failing updateTimer reaches onUpdateError.
- removeTimer calls onTimerRemoved with the same timerInfo instance and position it captured.
- filterExpiredTimers still emits every item in dataList.

For the time zone screen, a test should check that clearTimeZones runs before any addTimeZone and that setupList runs once on completion.